The adopt detail screen takes its order number and its "needs payment" flag from values that every launch overwrites. If a second detail screen opens while the first is still on the back stack, the first one submits the second order's payment instead of its own. A screen the system restores after its process was killed also loses its values. Each detail screen should keep and act on the order it was opened for.

Right now `AdoptDetailActivity.go` calls `ActivityUtils.startActivity` and then writes `morderNo` and `needPay` into the static `orderNo` and `isNeedPay`. `initView` reads them later to call `mPresenter.getAdoptDetail(orderNo)` and to drive the payment step. Because the fields are static, every instance sees whatever the most recent `go()` stored. A second launch therefore repoints the first screen's submit at the second order. After process death both fields come back as defaults, since nothing persisted them. Assigning them after the launch call works today only because the new activity reads them in a later message, and that is fragile. The fix is to put both values in a `Bundle` passed through `ActivityUtils.startActivity(bundle, ...)`. `initView` then reads them from `getIntent()` into instance fields, defaulting `isNeedPay` to false. The intent is the one place Android keeps per instance and restores for us. A static map or a saved-state hook would still need the launch to carry a key, so the intent is simpler.

The same pattern shows up in the transfer record detail, form detail and my-appeal screens, and they should get the same treatment. `MyAppealActivity` probably keeps its static field as well as the extra for now. A test should open two detail screens for two orders of one buyer, submit from the first, and check that only the first order stops needing payment while the newer one still needs it.